The report screen has a nested callback interface, UploadFilesFinish, whose single method is also named UploadFilesFinish. That reads like a constructor and breaks Java naming conventions. It should get a conventional lower-camel-case method name, without changing when the callback fires. This fits the naming cleanup going on across the app's activities.

Right now `JuBaoActivity` declares the public nested interface `UploadFilesFinish` with one method, also called `UploadFilesFinish()`. `uploadFiles` calls that method once `progress == images.size()`, right after it hides the loading progress. The anonymous implementation in the submit path overrides it, and inside that override `SendRequest.complaintAdd` runs with the images serialized by `GsonUtils.toJson`. A method that shares its interface's name looks like a constructor and is easy to misread. I'll rename it to `onFinish()`, which matches the usual listener style and the other renames in the app, like `sendChatCustomMessage` and `initOnClick`.

I'm keeping the interface name as it is so the change stays small. Three places need the new name: the declaration, the `@Override` in the anonymous class, and the call in `uploadFiles`. The interface is public, so implementers elsewhere could break; I still need to search the project for them. Behaviour doesn't change. A test should confirm that `complaintAdd` fires only after every image has uploaded, exactly as it does today.